A card payment that finishes while the checkout screen is in the background currently breaks. If the payment result comes back after the activity is stopped, pushing the result screen throws because state is already saved. If the activity is destroyed first, the result tries to touch a dead screen. Users who switch apps mid-payment should still see the "Paid" result when they return, and nothing should crash. The card-payment test should cover this by backgrounding the screen between tapping Pay and the result arriving, then bringing it back.

Today `showResult` runs when `CheckoutInteractor` calls back. It builds the result text from the invoice data, amount, currency and state-change name, then adds a `ResultFragment` to the back stack with a plain `commit()`. That is fine while the activity is resumed. But the interactor's callback is asynchronous, and a user can leave the screen after tapping Pay. Once the activity has passed `onStop`, its state is saved, and a plain `commit()` throws `IllegalStateException`. If the activity has been destroyed, there is no screen left to update.

I'm going with `commitAllowingStateLoss()` plus an early return when `isDestroyed`. The other option would be to queue the result and apply it in `onResume`, or route it through a lifecycle-aware holder. Both need more machinery than this screen has. The cost of allowing state loss is small here. If the process is killed and recreated, the result fragment may be missing. The payment itself still happened, since the server records it, so the user would just land back on the form. The `isDestroyed` guard handles the case where the callback outlives the activity entirely. Without it, the fragment manager of a dead activity gets used. I'll leave `showError` alone for now, but it probably has the same exposure and needs a look.

The test needs the activity controller, not just the activity. Today the `launch` helper calls `.setup().get()` and returns the activity. I'll make it return the controller from `setup()`, and have each caller call `.get()` itself. `paysByGooglePayOnlyWithACardInTheWallet`, `screenActions` and `testKeysBuildDeliversNoInvoice` just append `.get()`. I'll also drop the stale comment above the shared `server`.

In `paysByCardAfterTheExpiryCheck`, I'll keep the controller, click Pay, then `pause().stop()` before waiting for the result. That pins down the crash case: the callback lands while state is saved. The test then waits for "1,234.56 RUB\nPaid" to appear, which shows the result is still added while stopped. It also asserts exactly one payment on the invoice, and calls `resume()` before clicking Back to confirm the form is visible again. The back stack therefore has to survive the stopped-state commit. The destroyed case isn't exercised by this test. It is covered only by the guard in the activity.